The goods parsers no longer agree with the rest of the project. The shared XML parser base class now lives in one package under one name, but the goods detail parser still extends the old one, and the parsers are inconsistent about which they import. The Goods bean's accessors have also been given clearer names, replacing cryptic ones tied to the server's attribute names such as jkd, xsm, ori/now/old price and limit sum. The detail parser should build against the current base class and bean, and fill exactly the same data as before. This keeps the app compiling and lets screens read goods fields by meaningful names.

Right now the detail parser extends BaseXmlParser from org.cj.parse.xml. The seckill list parser imports a class by the same name from org.cj.net.xml, so the parsers already disagree about where their base lives. The shared base is now org.cj.net.xml.BaseParser, and every goods parser has to extend that one type. Inside the parse loop, the class reads attributes and child nodes of the "good" element and pushes them into Goods through setters like setOriPrice, setNowPrice, setOldPrice, setCollect, setSalesSum, setInventorySum, setLimitSum, setLimitBuySum, setImg, setJkd, setXsm and getParams. The bean has been renamed, so those calls no longer match it.

The core of the work is a faithful mapping from each server attribute to the renamed bean property:
- ori_price goes to the original price.
- now_price goes to the plain price.
- old_price goes to the market price.
- is_collect becomes a collect state.
- s_ldate and e_ldate become limit start and end times.
- sales_sum becomes the sold count.
- deliver_time becomes the delivery time.
- inventory_sum becomes stock.
- s_lsum becomes the limit-buy number.
- s_lsum_buy becomes the bought number.
- The img child becomes the image URL.
- jkd becomes origin.
- xsm becomes subtitle.
- The parameter items go into the group items list.

setRecommend, setStatus and setBk keep their names. The easy mistake is pairing the three prices wrongly or mixing up the limit-buy number with the bought number. So I check each pairing against the same mapping in the voucher, promotion and seckill parsers, which all need the identical mapping.

I could keep the old setters in Goods as thin aliases for the new ones, or add a BaseXmlParser subclass that just points at BaseParser. Then this file would not need touching. I prefer updating the call sites. Aliases would leave two names per field, and the cryptic ones would quietly keep spreading into new code. An alias base class would hide the package mismatch that is already causing confusion. A straight rename at every caller leaves one vocabulary.

I do not touch the parsing logic here, because mixing a rename with behaviour changes makes both harder to review. The edge cases the comments describe therefore stay exactly as they are:
- is_recommend, is_collect, sales_sum and inventory_sum are parsed without an empty check, so Integer.parseInt can still throw NumberFormatException on them.
- A negative inventory_sum is still stored as 0 through the ternary.
- s_lsum and s_lsum_buy are still only set when non-empty.
- Whitespace text nodes from getChildNodes still fall through every branch.
- The image, comment and parameter lists still grow across parses.

For that last point, I need to confirm that getGroupItems returns a list initialised in Goods, just as getParams did. Otherwise the add call fails.

Beyond the parsers, anything that reads these fields back needs a look. That probably means adapters and detail screens that called getters such as getNowPrice or getJkd, since the getters were likely renamed alongside the setters. I also need to check that no parser still imports the old package, because the seckill parser used a different package from the others.

A test should feed a small "good" element with every attribute set and with img, jkd, xsm and parameter children. It then asserts that each value comes out of the correspondingly renamed getter. The three prices and the two limit counts are the ones most worth pinning. It should also cover:
- inventory_sum of "-3" yielding 0 stock and "12" yielding 12.
- An empty s_lsum leaving the limit-buy number at its default.
- Parsing twice on one instance appending parameter items rather than replacing them.